SuperSerieContent, like the other content classes, extends KotlinIntrinsics rather than WorkoutState. Code working with workout states, such as the view model's cancelWorkout, probably cannot accept it. Its constructor also calls checkNotNullParameter before super(), which Java rejects. It should be a proper WorkoutState and compile.

Right now SuperSerieContent inherits from KotlinIntrinsics, a helper class whose static checkNotNullParameter is only meant to be called. It does not inherit from the workout state hierarchy. So the class does not fit where a WorkoutState is expected. The constructor calls KotlinIntrinsics.checkNotNullParameter(superserie, "superserie") before super(). Java does not allow that, so the class does not compile. I'll make it extend WorkoutState and move the null check to just after super(). The parameter is still rejected when null before the field is assigned. The odd naming stays: the parameter superserie, the field superSerie.

The same fix is needed in the sibling content classes (ElementListContent, ExerciseContent, ExerciseSuperSerieContent). The super()-ordering error also sits in the State and Group classes, which already have the right parent, so I'll fix them too. ExerciseSuperSerieContent deliberately null-checks only exercise. A test should construct SuperSerieContent with a valid item and check that it is a WorkoutState and that superSerie holds it. It should also check that passing null fails the parameter check.